In the container sizes list, typing a quantity into a row that has been scrolled and recycled can apply the edit more than once, or to sizes the row showed before. Each edit should update only the size the row currently displays.

Right now onBindViewHolder calls mEt_numItems.addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and it never removes the earlier ones. Once a holder has been rebound, its EditText carries one watcher per past bind. Each watcher probably closes over the ContainerSize and OrderLine of its own bind and keeps its own mLastItemsCount. So a single keystroke runs them all, and stale watchers can change orders for sizes the row no longer shows.

My fix is to keep the current watcher in a new mTw_numItems field on ItemHolder. On bind I remove that watcher, then install and store the new one. On the first bind the field is null, so removeTextChangedListener gets null, and I still need to confirm that is harmless. The click listeners need no change, because setOnClickListener already replaces the old listener. A test should bind one holder to two sizes in turn, type once, and check that only the second size's order changes.